The activity keeps the captured camera photo's location in a field whose name suggests a message rather than a file path. That misleads anyone reading the camera and file-chooser code, especially since the same value is sent as the "PhotoPath" intent extra. The field should be named for what it holds, the captured photo's file location, and behaviour should stay exactly the same.

The field m_PhotoMsg is set to "file:" plus m_PhotoFile.getAbsolutePath() once create_image() succeeds. It is then parsed with Uri.parse into the results array when the chooser returns no intent or no data string, and it is also passed as the "PhotoPath" extra on takePictureIntent. Nothing about it is a message; it is a file URI string for the photo. I'm doing a plain rename to m_PhotoPath, matching the extra key, instead of reworking the logic, so that the intent stays clear and nothing behaves differently.

Every use has to be updated together: the declaration next to m_PhotoFile, the null check and Uri.parse in the result handler, the putExtra call, and the assignment after the file is created. Because the field is private, nothing outside this class should refer to it, though a quick search is worth doing. The putExtra runs before the assignment in the same block, so the extra gets whatever value the field held beforehand. The rename leaves that as it is, and it probably deserves a separate look. No new test is needed beyond checking that it compiles and that a captured photo still comes back to the web view's file chooser.